When the menu screen starts, it is supposed to delete the app's leftover old files in the Sports8/app folder on external storage. Right now those files are never removed, so stale data keeps using up the user's storage. The cleanup should actually delete that folder.

In MenuActivity, after the fragments are shown and hidden, the code builds a File from the bare string "Sports8/app", checks exists(), and passes it to FileUtils.deleteFile. A relative path like that resolves against the process's working directory, not the external storage root where the folder actually lives. So exists() is probably always false and the cleanup silently does nothing. I'll anchor the path on Environment.getExternalStorageDirectory() using the two-argument File constructor. That keeps the existing exists() guard and the deleteFile call as they are, and it avoids concatenating separators by hand.

If external storage isn't mounted, or the app can't read it, exists() should just return false and nothing is deleted, which is fine. Whether a storage permission is declared still needs a look, along with whether FileUtils.deleteFile deletes recursively. A test should check that a Sports8/app directory placed under the external storage root is gone after MenuActivity is created.